Our Robolectric job tests drive the app by calling performClick() directly on views: buttons, checkboxes, list rows, date-picker and alert-dialog buttons, PIN keys. That call fires the click listener even when a real user could not tap the control, for example when it is disabled or not on screen. So a test can pass while the actual flow is broken. Every tap in these journeys, in the automatic-payment tests and the other job tests, should behave like a user's tap and fail loudly when the control is not usable, so the tests guard the real user path.

Today each step in this test class presses a control by calling performClick() on whatever findViewById, getChildAt or getButton returns. That covers the continue button in the transfers hub, the transfer-to-utility and between-users menu items, the template icon and pay button, btnPay, the start-date field, the positive button of the DatePickerDialog, btnParamsContinue, requestCodeCheckBox, confirmButton, a RecyclerView child in the account picker, and the digit keys on PinPassDummyActivity. As far as I know, View.performClick() runs the OnClickListener without checking whether the view is enabled, visible or attached. The test therefore only proves that the listener works, not that a person could have reached it.

This matters most on the review screens. The own-account test asserts that confirmButton is disabled until the checkbox is ticked, and the direct-debit test waits for the button to become enabled before confirming. Both checks sit next to the click instead of being part of it. Any other click could land on a disabled or gone view and we would never notice. If a layout change hides btnParamsContinue or leaves the date field unclickable, the journey still goes green.

The fix is to route every tap through one shared helper on TestApp. It would take the view and refuse to click unless a user could: probably a non-null, shown, enabled view. Only then does it perform the click. I prefer this to sprinkling isEnabled/isShown asserts before each click, because that is exactly the kind of check that gets forgotten. The other job tests (transaction details, transfer to another account, utility bills) have the same pattern, so they change at the same time. Menu clicks made through the shadow's clickMenuItem get a matching menu helper so they are checked the same way. I leave performLongClick on template rows as it is for now. The explicit isEnabled asserts in this class stay too, since they document the expected state at that point.

Some cases need thought. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper has to accept views that belong to a dialog window rather than the activity. The picker row is a RecyclerView child taken with getChildAt(0), and the helper should treat it like any other view. The PIN loop taps four keys by index, and each one must pass the same check. Whether the helper should also idle the main looper after the click still needs a look. The explicit shadowOf(Looper.getMainLooper()).idle() calls after the date dialog and the PIN entry stay in place so I do not rely on that.

Nothing in the app code has to change. Only TestApp gains the helper, and the job test classes switch over to it. Text entry through setText and screen hand-offs through nextScreen, buildActivity and receiveResult stay as they are.

The test for the helper itself should show that tapping a disabled view fails with a clear message and does not run the listener. It should do the same for a hidden view, and show that an ordinary enabled, visible button still fires. After the switch, every existing journey here should still pass unchanged. Then a regression that disables or hides a control on one of these paths would break the matching job test.